After a failed photo capture, the scan camera screen should keep giving the same feedback. It should show a "restart the camera" toast for one known kind of camera error and a "capture failed, try again" toast for every other error. The focus indicator should also go away no sooner than 300 ms after the capture started. The activity's capture flow now uses the new camera result type and the renamed activity members, so the failure feedback path needs to work with them as well. Without that, failed captures give no proper feedback.

Today `showResultFeedback` takes a `PhotoResult`. On `PhotoResult.Error` it checks whether the error message contains a decoded marker string. If it does, it shows `camera_error_restart` with a long toast. Otherwise it shows `capture_failed_try_again`. Either way it calls `ToastUtils.show` with the horizontal padding and a trailing 8. It also touches `AppLogger.instance`. For every result it then measures the time since `startTimeMillis`. At or above 300 ms it calls `hideProgress()`. Below that it removes `hideRunnable` from `handler` and reposts it for the remaining time.

The result handler now passes a `CameraResult` and checks `CameraResult.Success`, and `saveScanResult` already uses `hideFocusView()`. This function has to follow the same path. That means matching on `CameraResult.Failure`, calling the `showToast` helper without the trailing argument, and using the activity's `captureStartTime`, `uiHandler` and `focusHideTask`. I also switch the marker decoding and the logger reference to the helpers the sibling files now use. I am not adding an adapter between the old and new result types, because one result type across the handler, the save path and the feedback path keeps things simpler. The `showToast` signature no longer takes the trailing 8, so I still need to check whether the toast's placement or styling changes.

The edge cases stay as they are. A null message falls through to the "try again" toast. Exactly 300 ms hides the indicator at once. Removing the callback before posting keeps a single pending hide. A test should cover three failures: one whose message contains the marker, one that does not, and one with a null message. It should also cover both timing branches.